The coupon-dialog click handler for cart rows is hard to read. Every access to a merchant's coupon list or a row's selection is wrapped in nested casts to ArrayList, CouponItem and CartItemSelection, which hides a fairly simple sequence: record the chosen coupon, clear the old checkmark, adjust the discount, refresh. The file also imports ArrayList only to serve those casts. The goal is the same behaviour with plain, readable access to these collections, so the discount logic can be reviewed and changed safely. Neighbouring cart classes need the same tidy-up so the code stays consistent.

In onItemClick, OrderCartItemClickListener looks up the merchant's coupon list in cartView.merchantCoupons using this.merchantId and takes the entry at position. A coupon of type 0 sets the row's CartItemSelection couponId to -1 and selected to false. Any other coupon stores that coupon's id and sets selected to true. It then walks every coupon of that merchant. For each one currently checked it calls removeDiscount with the parsed price.value, and it unchecks every entry. Next it calls addDiscount with the tapped entry's price and marks that entry checked, notifies the cart adapter and dismisses the dialog. Every step goes through raw casts, and the casts make up most of the text.

Those casts exist because the collections were treated as raw types. They can be dropped only if merchantCoupons and selections on WeShopOrderCartView carry type parameters: a list of CouponItem per merchant key, and CartItemSelection entries. I still need to confirm those declarations in WeShopOrderCartView before relying on this. Once the types are right, the compiler checks the element types, and the unused java.util.ArrayList import goes away. I'm choosing to lean on the declared generics rather than the other option the code suggests, which is hoisting the looked-up list into a local variable. A local would shorten the lines further, but it changes the shape of the method more. Keeping each access as it is keeps the edit a pure type clean-up that is easy to review.

I need to watch the mix of lookup forms. Some calls pass Integer.valueOf(this.merchantId) and others pass the bare int. With a typed container, the int form should resolve to the same key through boxing (or unboxing, depending on the container). I'll keep each call's argument exactly as it is so key resolution does not shift. Element access with get(position) or get(i), the null behaviour of a missing merchant, and Double.parseDouble on price.value all stay as before. This work only removes noise and does not touch the discount rules.

The same pattern appears elsewhere and should change alongside. CartSplitClickListener casts merchantInfos and merchantCoupons lookups to List and ArrayList when calling showCouponDialog. OrderCartAdapter repeatedly casts holder to CartItemHolder2, and its List import is unused. ReceiverInfoRunnable casts the activity to Context for getReceiverAddress. MListAdapter casts item.images.get(0) to String. Each one loses its redundant cast and any import that becomes unused. I'll build the project afterwards to catch any declaration that isn't actually typed.

Since behaviour should be identical, the tests should pin down current outcomes. Tapping a non-zero-type coupon should store its id, set selected to true, leave exactly that entry checked, and change the discount total by minus the previous checked price plus the new price. Tapping a type-0 entry should reset couponId to -1 and selected to false, with the totals matching today's results. Repeated taps on the same row should not accumulate more than one checked entry.